When a supplier's failure text starts with a JSON object and has more lines after it, the declare record notice shows the whole raw text, JSON included. An example is a YZF answer like {"msg":"需强制申报"} followed by the forced-declaration items. The notice should show the JSON's message, with the following lines kept beneath it, so users see a readable reason and the items they must act on.

Right now extractMessage only accepts text that starts with "{" and then hands the whole string to JSON.parseObject. If the text is pure JSON, it finds the first non-blank value among MESSAGE_KEYS and returns it. Once extra lines follow the object, as with a message followed by "系统提示" and "申报表比对不符", the parse throws. The catch then returns the text unchanged, and the user sees raw JSON. The cause is that the code treats a leading JSON object as if it were the entire text.

My plan is to find where the leading object ends by counting braces. While scanning, I skip braces inside strings and step past any backslash-escaped character, so a quoted "}" or an escaped quote doesn't end the object early. If the text doesn't start with "{" or the braces never close, I return -1 and leave the text as is. I parse only the prefix up to that end, and when a message is found I append the rest of the text after it. Pure JSON still behaves the same, because the remainder is empty. The test should check that a YZF ZLSB failure whose deallog is {"msg":"需强制申报"} and whose forced items follow shows "云帐房通道返回：需强制申报" and then each item on its own line.